The parameter names on the web-bridge token callbacks and the Zenmetro token-check and transfer calls do not match what the values are. Examples are `facebook`, `key`, `profileName`, a `token` that carries a nickname, and `clientID`. Rename them to describe their contents, such as provider type, transfer token, user id and nickname, so that callers stop passing the wrong value in the wrong slot.

In the transfer activity, `getTransferToken(key, token, uid, profileName)` puts its values into a JSON object under the transfer-token, provider-type, user-id and nickname keys, in that order. The interface declares the same method as `(facebook, transferToken, userId, token)`. So the fourth argument is called `token` in one place and `profileName` in another, and the first is named after a single provider. It is easy to misread. The values already reach the right JSON keys, so I only rename the parameters to `providerType, transferToken, userId, nickName`. The parameter order and the order of the `put` calls stay as they are. The try/catch behaviour also stays: a `JSONException` is only logged.

This rename has to match the interface, `BaseActivity` and the related token and transfer methods. `tokenCheck`, `userInfo` and `zenmetroTokenCheck` switch from `clientID` to `providerType`. `zenmetroTransferComplete` and `transferComplete` become `(providerType, transferToken, userId)`. For these two, the order and meaning of the arguments really change, so the call sites need a look. The tests should pass a real provider type such as "zenmetro" instead of "client-id". A test should also check that the transfer JSON carries each value under its intended key.